Every HTTP response handler reads the request-task object through fields called retryCount and maxRetries. The handlers then compare those fields against CommandType constants and against status values such as 1 and -2. The names hide what the values mean: one field holds the kind of command that was sent, and the other holds the result state of the request. Anyone reading or extending these handlers is misled, and it is easy to check the wrong field. The fields should be named after what they hold, in every handler, with no change in behaviour.

In this handler, succeed casts the response to RequestTask. It then branches on activity.command.retryCount == CommandType.MODIFY_INFO, USER_DETAIL_INFO, THREE_HOME_PAGE and GEOGRAPHY. Inside each branch it tests maxRetries == 1 or maxRetries == -2 before it calls requestHomePage or uses command.result. So retryCount is really the command type, and maxRetries is really a state code where 1 and -2 count as success. The values are fine; the names are wrong. That makes every handler hard to read and invites mistakes, such as comparing a retry count against a command constant.

I am renaming the fields on RequestTask to commandType and state and updating every reader. Adding getters or aliases next to the old names would leave two names for one thing, so I am not doing that. Keeping the old fields and adding comments would still mislead readers at each call site. The rename has to reach every handler that touches these fields: SetBasicInfoHandler, UserDetailHandler, UserFamilyHttpHandler, UserHandler, UserNameSetHandler, BraceletUserBasicHandler, UserCenterUpdateHandler and this one. It also probably has to reach whatever code fills the task in before dispatch, and that code still needs a look. I am keeping each comparison exactly as it is. Some handlers accept only state 1 while others accept 1 or -2, and the negated checks in SetBasicInfoHandler and UserNameSetHandler must stay negated.

The compiler will catch any reader I miss, because the old field names will no longer exist. A test should build a RequestTask with a given command type and each of the states 1, -2 and some other value. It should then check that each handler takes the same branch as before, for example that requestHomePage runs only for MODIFY_INFO with state 1 or -2.